The email-recovery test in RecoveryTest no longer matches the app. From the login screen's email search, it still goes through i-PIN certification on the second-password setting screen and expects the tester account's email back. For email search, that screen now offers only the phone check and hides the i-PIN button, so the test is checking a path users cannot take. Bring the test in line with the phone flow: confirm the i-PIN option is hidden, go through mobile certification, and check the recovered email for the identity returned. Also make the password-reset code confirmation click go through the same helper the other test steps use.

Today findTheEmailByIpin clicks the search button on login, follows to SecondPasswordSettingActivity and clicks act_my_home_second_pw_setting_btn_ipin. It then asserts that the certify WebView loaded AppConfig.getCertifyIpinUrl(), calls the bridge with "DI-TESTER-0001", and expects the dialog to show tester@norvodor.test. The hub in this flow now exposes only the phone check, so clicking the i-PIN button no longer describes a real user path. I'm renaming the test to findTheEmailByPhone. It will assert the i-PIN button is not shown, using isShown() so a hidden or gone view both count. It will then click act_my_home_second_pw_setting_btn_phone and assert that the WebView loaded AppConfig.getCertifyMobileUrl().

For the certification result I'm switching to "DI-NEIGHBOR-0003" and expecting neighbor@norvodor.test in login_email_search_message. That proves the lookup really uses the DI returned by the phone flow and not some fixed account. Tester is also the account the reset test uses, so a leftover default could otherwise pass by accident. I still need to check that BackendStandIn has a neighbor record with that DI mapped to that email, because no other file is changing. The rest of the flow stays as it is: returnResult to the hub, hub finishing, and returnResult back to login.

In the password-reset test, the positive button on the auth-code dialog is clicked with a bare performClick(). Every other click goes through a helper, probably so that the main looper gets drained and posted work runs. I'll use AppRun.click here for consistency. That makes the following until(hub::isFinishing) wait on the same conditions as the other steps. The new assertFalse import is needed for the hidden-button check.